When a viewer sends a support report, the screenshot of the screen they were on never reaches the panel. Reports should carry that screenshot next to the e-mail, message and device id, so support can see what the viewer saw.

On the send action, the click listener reads `mainActivity.deviceId` into a local. It passes that to `SupportSender` together with the e-mail, message, JSON report and status `TextView`, running on `mainActivity.executor`. The screenshot in `mainActivity.supportScreenshot` is never passed along. The slot where it belongs probably receives the device id, so the uploaded report lacks the image.

I will read `supportScreenshot` into the local and hand it to `SupportSender` in place of the device id. I take it on the click thread, before executing, so the sender keeps the image of this report even if the support screen is opened again. I still need to confirm in `SupportSender` and the report building that `deviceId` reaches the JSON another way, since the panel must still get it. A null screenshot, from a failed capture, should be handled there too. A test should send a report and read the stored JSON. It should assert that `screenshot` is base64 JPEG starting with "/9j/" and that `deviceId` equals the saved device id. It should also check that with the panel stopped the failure text shows and the screen stays open.